Logging in the app goes through a helper class called Logger3 in the unnamed package. The "3" suffix carries no meaning and makes call sites look like a leftover of some numbered variant. Readers have to wonder whether other numbered loggers exist and which one to use. The class should simply be named Logger. Every caller across the codebase should refer to it by that name: the accessibility service that tracks app switching, the RxJava observers, and the media and gallery scanners. Logging behaviour and messages should stay exactly as they are.

Right now AppProcService imports unnamed.Logger3 and calls it from several places. resetLockStatus logs with d. The foreground-package check logs with d(tag, message). The background loaders log caught exceptions with e. The lifecycle callbacks use e(tag, message) for connect, interrupt and unbind. onCreate and onStartCommand use trace, and the re-init branch uses i. The observers and scanners call other methods on the same class, including logError, error, warn and log. So whatever the class is called, it exposes a fairly broad set of static methods, and the rename must keep all of them.

The problem is only the name. I could leave Logger3 in place and add a Logger that delegates to it, but that keeps two names for one thing, which is what I want to get rid of. I'll rename the class itself to Logger and update every import and call site directly. It's a mechanical rename, and I won't change any message strings, tags or control flow. For example, the initialized guard in onStartCommand and the lockStatusMap loop stay as they are.

The main risk is a name clash. Something else named Logger could already be imported in some file, and then the short name becomes ambiguous. I need to check each touched file for other Logger imports, such as java.util.logging, before I switch it over. I also need to confirm that no file still refers to Logger3 after the rename, including any files I haven't opened yet. The files I've covered so far are this service, the various Observer classes in the activity and fragment packages, GalleryScanner and MediaLoader. Other files change too, so I'll search the whole project rather than trust this list.

No behaviour should change, so a test doesn't have much to pin down beyond the build. The project has to compile with no remaining Logger3 references. If logging tests exist, they should show the same output from d, e, i, trace, log, error, warn and logError under the new name.